The view binding classes wire click handling through the project's own com.selnetra.marketcore.ClickListener instead of Butter Knife's standard debouncing listener. We want every binding, starting with GameListActivity's back view, to use the library's listener so click behaviour is consistent and the app-side class is no longer required.

GameListActivity_ViewBinding finds the back view, keeps it in blackClickView so unbind can detach the listener, and sets an anonymous com.selnetra.marketcore.ClickListener whose doClick calls target.onViewClicked(). Since doClick is the override point, I take the app class to be a copy of Butter Knife's debouncing listener. That has it doing the same job as butterknife.internal.DebouncingOnClickListener, but from app code. The binding classes already depend on butterknife.internal.Utils, so using the library's listener keeps them on one source. It is safer than trying to keep the local copy matched to the library.

The change is just an import and a superclass swap. The doClick body and the forwarded onViewClicked() call stay the same. The same swap is needed in every other binding that extends ClickListener, including those with two listeners. I also need to grep before assuming ClickListener can be deleted, and I should check whether its debounce semantics actually match the library's. A test should click the back view and confirm onViewClicked runs, and check that a rapid second click is suppressed like other Butter Knife bindings.